The field-setting helpers in DataChangeEditPlugin (setMustInput, setVisible, setEnable) cast the result of getView().getControl(key) to FieldEdit even though no cast is needed. The wanted outcome is to drop this noise so the plugin reads cleanly without changing behaviour, matching the tidy-up in sibling plugins.

Each of setMustInput, setVisible and setEnable fetches a control by key and casts it to FieldEdit. It then skips the work when the control is null and otherwise sets must-input, visibility or enablement. The same kind of cast is being dropped elsewhere, for example with BasedataEdit in InspectCfgBillPlugin. MaterialPlanBizFromPlugin already assigns getView().getControl("masterid") to a BasedataEdit with no cast. So getControl is probably generic in its return type, and the explicit cast is redundant. I'm removing the cast and keeping the declared type FieldEdit, so the target type still drives inference. I'm not switching to a looser declared type or adding instanceof checks, since the current code doesn't have them.

The null checks stay as they are, so keys without a matching control are still skipped. A wrong control type still fails with a ClassCastException at the assignment, as before. setEnable still goes through getView().setEnable rather than the edit itself. Nothing else needs to change. A test only needs to confirm that the file compiles and that the three setters still behave the same for both missing and present keys.